The accessors that supply this loader's config request URL and its Basic-auth user and password have names like "license key", "gateway key" and "secret key". Those names do not say what the values are for, which makes the request code misleading. Each accessor should be named for what it returns, with no change in behaviour.

Right now `ConfigLoader` builds its `JsonObjectRequest` with `StringDecoder.loadLicenseKey()` as the URL. Its `getHeaders` builds the Basic credentials from `loadGatewayKey()` and `loadSecretKey()`. The code works, but the names mislead. `recycleview` passes `loadAuthToken()` as a URL, and `webview_java` does the same with `loadApiKey()`. The fix is to rename the accessors in `StringDecoder` to `loadConfigUrl`, `loadChannelsUrl`, `loadBlocklistUrl`, `loadAuthUser` and `loadAuthPassword`. I prefer that to keeping the old names with explanatory comments at each call site, or adding aliases, because either of those leaves two vocabularies in place.

Only the names change. The method bodies stay as they are, including the empty-string return when the first decryption step throws. Every caller has to move over, including the javadoc cross-references in `StringDecoder` and the header comment in `webview_java`. `LaunchTest` should keep checking that the Authorization header equals the Base64 of user and password, now built from the renamed accessors.